The view binding classes, including the dubbing subtitle card item binding, implement an interface named a_2. The root view is returned by a method named c(), and child lookups go through b_2.a. These names say nothing about their purpose. Callers cannot use these bindings the way the rest of the codebase, or any standard tooling, expects. We want each binding to match the standard AndroidX view binding contract, with the root reached through getRoot(). The binding behaviour itself should stay as it is.

Right now DubbingSubtitleCardItemBinding implements h0.a_2 and exposes its LinearLayout root through an overridden c(). The bind method runs seventeen child lookups in alphabetical id order. Each one sets id first, then calls b_2.a(rootView, id), casts the result, and breaks out of the missingId block if it is null. RootLayout is the root itself, not a looked-up child. Its javadoc says it exists so callers can reach the root without calling c().

The problem is naming, not behaviour. The interface a_2, its method c(), and the helper b_2.a are opaque. They appear to play the same roles as androidx.viewbinding.ViewBinding, its getRoot(), and ViewBindings.findChildViewById. I don't want a local shim that keeps a_2 and adds getRoot() as an alias. That would leave two names for the same thing and keep the unclear types alive. I'd rather depend on the real AndroidX types directly. Then these classes read like every other generated binding, and any code or library written against ViewBinding accepts them.

Inside this file the work is mechanical. I swap the h0 imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and rename c() to getRoot(), keeping @Override and @NonNull and the LinearLayout return type. Each b_2.a call becomes ViewBindings.findChildViewById with the same cast and the same null check. I also update the RootLayout javadoc to name getRoot(). The lookup order, the id bookkeeping and the break-on-first-missing logic stay untouched, so the failure message still names the first id that came back null.

The same change has to go through the sibling bindings in one pass: CameraVideoItemBinding, DubbingWorkShareBinding and StarShowAlbumListBinding. Otherwise some classes implement ViewBinding and others a_2, and callers need both. StarShowAlbumListBinding keeps its line lookup as a plain View with no cast, so that spot just drops the b_2.a call. All of these modules need the androidx.viewbinding artifact on their classpath, which probably means checking the build files. Every caller that invokes .c() on a binding has to switch to getRoot(). That is probably activities, fragments and adapters that inflate these layouts, and I still need to search for them. Once nothing references h0.a_2 or h0.b_2, those types can probably go, but I'll confirm that across the project first.

The edge cases matter. findChildViewById has to behave like b_2.a for the cases bind relies on: return null for a missing id, and search descendants of the root. If b_2.a differed, for example by also matching the root's own id or searching deeper, a binding could start failing or succeeding differently. That needs a look before I commit to the swap. The casts stay exactly as they are, so a view of the wrong type under an id still throws the same way as before.

A test should inflate dubbign_subtitle_card_item and bind it. It should check that getRoot() returns the same instance as RootLayout and that all seventeen fields are non-null. Binding a root that lacks one of the ids should still fail, with a message naming the first missing id in the lookup order. Similar bind-and-getRoot checks for the sibling bindings would catch a stray c() caller or a missed import.